Across the Va scale module, every log call and the company check in VaScaleCheckUtil spell the literal "VaScale" inline. A rename or typo in one place would quietly split log filtering, and it would also break the manufacturer match in the scan check. The tag should come from one shared source so that every part of the module stays in step.

In VaScaleCheckUtil the literal "VaScale" plays two roles. It is the name passed to DeviceTypeCheckUtil.isCompany(scanResult, "VaScale") when scan results are classified, and it is the tag on the QNLogger.logE call in the decodeOtherInfo catch block. The same literal is copied through VaFlowController, VaScaleManager and VaScaleDecoder. I'm replacing all of these with VaScaleConstant.VA_TAG from the existing constant package, next to VaScaleDataType. I'm not adding a private static field to each class, because that would only turn four copies of the literal into four copies of the field.

The isCompany use carries the real risk. It probably compares against a registered company name, so VA_TAG has to hold exactly "VaScale" or scan matching changes. That needs checking in VaScaleConstant before anything else. Byte-11 type selection, the length guard and the parcelUuidList null check all stay as they are. A test should feed a scan result that matched before and confirm that VaScaleCheckUtil still gives the same type for 0x51, 0x60 and 0x61. Log output should show the same tag as before.